The model class behind the credit transactions list is called Transaction2. The name says nothing about what it holds, so anyone reading the credit list fragment or its row adapter has to open the class to learn that it is a credit transaction row. The status badge code in the adapters also compares the SDK level against a bare 16 to pick between setBackground and setBackgroundDrawable. This is a readability cleanup with no change in behaviour. The class name should describe a credit transaction, and the version checks should show which Android release they mean.

Today TransactionListAdapter holds an ArrayList of Transaction2 and binds each row with the credit transaction row layout. Its class comment already describes the rows in Transaction2 terms. CreditTransactionsFragment fills that list from databaseHelper.getTransactionsByType("Credit") and builds a new Transaction2 for each cursor row. So the class only ever carries credit rows, and its name hides that. When binding the status badge for "Waiting", "Completed" and "Failed", the adapter branches on sdkVersion >= 16. A comment beside the first branch explains that setBackground exists only from API 16. The magic number works, but readers have to trust the comment.

I'll rename the class to CreditTransaction and move it to its new file. Then I'll update every reference: the adapter's field, its constructor parameter and its doc comment, plus the fragment's field, its list construction, its per-row instantiation and the comment that names the type. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison is unchanged and the same branch runs on every device. I'm choosing the named constant over a new local helper for "set background compat" because that would be a larger refactor than this calls for. I'm not raising minSdk either, which would be a separate decision. The adapter needs the Build import, so I'll check it's there. DebitTransactionsAdapter has the same bare 16 checks, so I'll change those too to keep the adapters consistent.

While I'm in the date-binding code, the single-letter d/m/y locals in TransactionAdapter and the misleading "date" local in DebitTransactionsAdapter (it holds only the day) read poorly. I'll rename them to day, month and year, including the comment in TransactionAdapter that refers to them by name. The parsing offsets and the formatted output stay the same.

Nothing at runtime should differ, so the check is mostly compilation. I still need to search the project for any remaining Transaction2 references, such as other fragments, activities or the detail screen's intent extras. A test should pin down that the credit fragment still lists every "Credit" row in cursor order. It should also check that a status of "Completed" still shows "Successful" with the completed drawable, both on API 16 and above and below it. A date like "05/03/2016" should still format as "Sat, 05 Mar, 2016" followed by the time.